A few names in the main activity read badly. The config button field has a typo ("condifB"), and the MediaRecorder info listener is a lowercase class called just "listener". Both should get clear, conventional names so the code is easier to read and search. Behaviour must not change.

In SecureAlertActivity the field holding the button found by R.id.configB is named condifB, which is a misspelling of the resource id it is bound to. The inner class implementing MediaRecorder.OnInfoListener is named listener. That breaks Java class naming and says nothing about what it listens to. I am renaming the field to configB, matching the view id, and the class to RecorderInfoListener. That keeps the OnInfoListener role visible without copying the interface name exactly.

This is a pure rename, so the only risk is missed references. I still need to check every use of condifB across the activity, and every place that instantiates listener, probably a setOnInfoListener call. I also need to check whether anything outside the activity touches them. There is no behaviour to test. The check is that the project compiles and that the config button and recorder info callbacks behave as before.